Searching the month list for a month and year does not work reliably. Queries such as "3 2026", "3/26" or "11-2027" should open that month for the current place. A bare year, including the current year, should open that year from January. Today the separator apparently gets in the way of reading the numbers, and typing the current year is mistaken for a month.

The query is given a leading "+" when it starts with a letter or digit, then split with HashUtils.splitOnLastSeparator. Each token it returns still begins with the separator in front of it, so the tokens look like "+3", " 2026" or "/26". Those go straight into NumberUtils.parseNullableInt. "+3" probably parses, but a token starting with a space, slash or dash probably comes back null, so the two-number forms lose one of their numbers. I will drop the first character of each token before parsing. Splitting differently would touch the shared helper, and other code may rely on what it returns.

The single-number path has a second bug. It decides between "month of this year" and "whole year" with fullYear != year. If the user types the current year, fullYear equals year, so the code calls month.getMonthCalendar(year, yearNumber) with something like 2026 as the month. The real distinction is the size of the number, so I will test yearNumber > 12: larger numbers become years through GCalManager from January, and 1 to 12 stay months of the current year. Tests should pin down "3 2026", "2026 3", "3/26" and "11-2027" to the right first day, a bare current year to its January, and a bare small number to that month of this year.